In MBIService's first-run cleanup, the local variables holding the memory and SD-card game directories are named `diyDir`, which misleads readers into thinking a DIY directory is being wiped. Rename them so the code says it deletes the game directories, keeping behaviour unchanged.

On first start, when `SPUtils.getCreateDirSP` returns an empty value, the service checks whether `MBIConstant.DIR.MEMORY_MBI_GAME_DIR` and `MBIConstant.DIR.SDCARD_MBI_GAME_DIR` exist. It recursively deletes each one that does, then calls `createMemoryAndSDCardDir()`. Both blocks hold the `File` in a local called `diyDir`, but the object is the game directory. That name clashes with the comment above, which says both game dirs are wiped, and anyone scanning for DIY-directory handling could be misled about what gets deleted.

I only rename each local to `gameDir`. Each lives inside its own if-block, so reusing the name in both causes no conflict. I keep the two blocks separate instead of merging them into a helper, so the change stays a pure rename. The deletion calls, the existence checks and the order of operations stay the same, and nothing outside these blocks refers to the locals. No new test is needed. Existing first-run behaviour should still wipe both game directories and rebuild the log directories.